Workout summaries expose their start time as the "GPS start time", but callers treat it as the workout's original start time, and the JSON export already publishes it as originalStartTimestamp. The misleading name confuses readers, so the accessor and every caller should use the original-start-time naming.

DebugLogCreateCallback builds its debug file name from the storage directory plus workoutSummary.getGpsStartTime(). It writes the workout detail to that file and the full summary to the same name with "-s". Other callers use the same value for route file keys, map snapshot cache paths, split lookups, upload parent ids and export. None of them depend on GPS. The value is the original start time, so I rename the accessor on WorkoutSummary and update all callers and comments in one pass. I am not adding a second alias, because keeping the old name around would keep the confusion alive.

The renamed accessor has to return exactly the same value. Otherwise files written under the old naming would stop matching: the debug logs, the route files in WorkoutResultManager, and the "mm" cache snapshots. SummarySnapshot is Serializable, and renaming its field changes the serialized form. I still need to check whether any stored snapshots get deserialized, because they would probably read back the default 0. A test should pin the debug file name for a known start time to "<storageDir>/<time>" and "<time>-s".